The Notes screen has no automated coverage. Saving notes on hadiths, and then editing, removing or bookmarking them from the notes list, can break without any test noticing. We want a Robolectric test that drives this flow through the UI and checks row counts, the text shown when editing, and that a bookmark made from notes appears in Bookmarks.

ListsTest already covers screens such as Search through the shared Ui helpers. Those helpers include launch, menu, longPress, rows and openBaab. There is also a notes helper that enters text in the notes dialog and seems to return the text it held before. Nothing exercises the Notes list itself. I plan one scenario. It opens the first baab of book 1 and adds notes to two hadiths through the "Notes" long-press item. It then opens the Notes screen from the menu and expects two rows. Editing the second row should show "دوسرا", and editing it again should show the new text "تیسرا". Passing null probably closes the dialog without changing anything.

After that, "Remove Notes" on the first row should leave one row. "Bookmark" on the remaining row should produce one entry in Bookmarks, and its strAya text should be "[5]نمونہ سند 5". That string depends on the sample data and needs checking against it. openBaab now idles the main looper after expandGroup, so the flat-list position is probably settled before the click. This test relies on that.